Screens that launch other screens with intents spell out the extra keys as long literal strings at every call site, for example when starting photo capture, adulthood confirmation or device pairing, and when reading their results back. Any typo or rename in these strings breaks a flow silently: the extra is simply missing and a default is used. The keys should come from one definition owned by each target screen, so sender and receiver cannot drift apart. Runtime behaviour, including the actual key values, should stay exactly as it is today.

Today ScanIdResultActivity builds its intents for CapturePhotoActivity and ConfirmAdulthoodActivity with hand-typed keys such as "com.dradania.ui.activity.capture.CapturePhotoActivity.EXTRA_CROP_SHAPE" and "...EXTRA_TAKE_PHOTO_BUTTON_TEXT". The result handlers read "...CapturePhotoActivity.EXTRA_PHOTO_FILEPATH" and "...ConfirmAdulthoodActivity.EXTRA_ADULTHOOD_CONFIRMED" the same way. The same key string is repeated in each of the two ID-photo methods, the two visitor-photo methods and the four photo result handlers. LoadingActivity does the same thing when it opens DevicePairingActivity with a "next activity class" extra.

The problem is that nothing ties these strings to what the receiving activity actually reads. Intent extras fail quietly: a misspelled key in putExtra just leaves the extra absent, getStringExtra returns null, and getBooleanExtra falls back to false. For adulthoodConfirmed, that is a wrong answer rather than a crash. The code already points to the better pattern, because the crop-shape values are referenced as CapturePhotoActivity.CROP_SHAPE_RECTANGLE and CROP_SHAPE_CIRCLE, so the target class already owns part of its contract. I want the keys owned the same way.

So each target activity exposes its keys as public static final String fields: EXTRA_CROP_SHAPE, EXTRA_TAKE_PHOTO_BUTTON_TEXT and EXTRA_PHOTO_FILEPATH on CapturePhotoActivity, EXTRA_PHOTO_FILEPATH and EXTRA_ADULTHOOD_CONFIRMED on ConfirmAdulthoodActivity, and EXTRA_NEXT_ACTIVITY_CLASS on DevicePairingActivity. Callers reference those fields instead of literals. I considered a shared constants class or static newIntent factory methods on each activity. A factory would also hide the crop-shape and button-text pairing. But it reshapes every call site and the result-reading side, and this is meant to be a mechanical, behaviour-preserving change. Constants on the owning class match the existing CROP_SHAPE_* convention and keep the edit small.

The main edge case is the exact string values. The constants must keep the current text character for character, or I must update every reader and writer together. Otherwise the receiving activities read one key while senders use another, and that is the very breakage I am trying to prevent. The pairing key is a case to watch: "com.dradania.ui.activity.pairing.EXTRA_NEXT_ACTIVITY_CLASS" omits the class name, unlike the other keys. I will keep that value as it is rather than tidy it, unless I also confirm every reader goes through the new constant. The value types stay the same too. The visitor-photo flow still passes R.string.activity_capture_photo__take_visitor_photo as the button-text extra, and the ID flow still passes getTakeIdPhotoButtonText(). Only the key expression changes.

Beyond ScanIdResultActivity and LoadingActivity, the target activities need the constants declared, and their own onCreate and setResult code should switch to them. Otherwise the single-source guarantee only covers half of the contract. I also need to search the rest of the project for any remaining literal copies of these key strings, in other launchers, in tests or in manifests, and convert them, so that no literal is left behind.

A test should pin down the round trip. Launching the ID-photo flow should produce an intent whose CapturePhotoActivity.EXTRA_CROP_SHAPE equals CROP_SHAPE_RECTANGLE, and the visitor flow should produce CROP_SHAPE_CIRCLE. A result intent carrying EXTRA_PHOTO_FILEPATH should end up in idPhotoFilepath or visitorPhotoFilepath, and EXTRA_ADULTHOOD_CONFIRMED set to true should make adulthoodConfirmed true. A small check that each constant still equals its current literal value would guard against accidental renames.